The test driver can start activities, click views and follow started activities, but it cannot deliver an intent to an activity that is already running. The login test needs this: after login the app sends MainActivity a new intent, and the "mine" tab must then show the user's name.

The driver keeps a list of controllers for the activities it has started. It can open the next started activity through `next()`, but nothing hands an intent back to one that is already running. After `UILogin` finishes it starts `MainActivity` again. Because that activity is probably declared singleTask, Android would reuse the existing instance rather than create a second one. Opening it with `next()` would build a fresh instance, so the test would check the wrong screen.

I want a method that takes the running activity and the intent. It finds that activity's controller by identity and runs the lifecycle Android uses in this case: pause and stop, deliver the new intent, then restart and resume. After that it runs `idle()` so posted work finishes. If no controller holds that activity, it throws an `AssertionError` instead of passing silently. The new login test covers this path: after login, `driver.newIntent(main, back)` must lead the "my" fragment's `tv_name` to show the masked phone number.